A match query that asks for a single tuple can loop forever when the lock on a matching tuple stays held by someone else. Each failed lock sends the search back to the start, so it keeps hitting the same tuple. The query should skip such tuples, as the other queries do, and carry on scanning.

In the single-tuple branch of TSMatchQuery.apply, a failed lock on a matching tuple resets the scan. It sets i to 0 and j to -1, sets mmTID._partitionNumber to 0, reloads tupleCount from the first partition and zeroes count. If another client keeps holding that lock, the scan finds the same tuple again, fails again and restarts again, with no limit. The comment at the other restart site, where the tuple is unlocked and the search starts over, already warns that a lock that keeps failing can restart the loop without end.

I'll drop the restart in the failed-lock branch and just log and fall through, so the loop moves on to the next tuple. That matches how the other queries treat a tuple they cannot lock. I'll reword the trace message to say the tuple is skipped, and trim the now-stale warning at the other restart site. A test should hold a lock on the only matching tuple from a second client. The single-tuple match should then return without a tuple instead of hanging. When a second, unlocked match exists, the query should return that one.